The support-CSAT model classes, starting with EmbeddedCsatSurvey, still reference their list type and their null/equality helpers through opaque names (dcv, kec) in an unnamed package. As a result, the public API exposes a type nobody can recognise: csatActions() and the constructor take an unreadable list type. Callers and reviewers cannot tell what contract they are working against, and the code cannot be built against the real libraries. The classes should use the standard immutable list and the standard Kotlin runtime null-check and equality helpers, with behaviour otherwise unchanged.

Today EmbeddedCsatSurvey stores csatActions as a dcv<EmbeddedCsatAction>, and the constructor signature and the csatActions() accessor use the same type. The constructor calls kec.d on surveyInstanceId, title and surveyType, each with a field-name string. Equality runs through kec.a across all four fields, and hashCode combines the field hashes with multiplier 31. csatActions is not passed to kec.d, so it may be null. Both equals and hashCode already guard against a null csatActions.

The problem is naming, not logic. The Builder turns any List into a dcv through dcv.a(Collection) before it calls the constructor. That makes dcv behave as an immutable-list type with a copyOf-style factory. kec.d behaves like a parameter null check that takes a name, and kec.a like a null-tolerant equals. Those are ImmutableList from Guava and Intrinsics.checkNotNullParameter / Intrinsics.areEqual from the Kotlin runtime. FlowOption in the safety_identity package needs the same move away from UnmodifiableList and ValueChecks. I will map each helper one-to-one onto the library call so the semantics carry over exactly.

I could instead wrap the list behind a plain java.util.List in the public signatures. That would widen the API and drop the immutability guarantee the Builder's copy already gives. I am not adding my own helpers either. Keeping the Kotlin Intrinsics calls matches the style of the surrounding generated model classes, such as the Builder's DefaultConstructorMarker parameter.

Edge cases stay as they are. A null csatActions remains allowed and hashes to 0. The three required fields still reject null, with the same field names. The Builder's own "is null!" exceptions still fire before construction. The cast to Object in the title comparison stays, so string equality is unchanged. The hashCode formula does not change, but the comment's example is wrong: 1, 2, 3 and 4 give 31810, not 1058.

This change ripples outward. EmbeddedCsatSurvey$Builder has to import ImmutableList, DefaultConstructorMarker and Intrinsics, and switch dcv.a to ImmutableList.copyOf. SubmitEmbeddedCsatSurveyRequest needs the same treatment for its two list fields. The Gson type adapters and any callers that pass dcv instances probably need updating too, and I will search for every remaining reference to dcv, kec and kdz.

Tests should check four things. Two surveys built from equal lists are equal and have equal hash codes. A Builder given a mutable list produces a survey whose csatActions is unaffected by later edits to that list. A null required field raises an exception that names the field. A null csatActions is accepted and compares cleanly.